Our log calls use single-letter Logger methods whose severity is unclear, so push handling, sharing, ads and UUID setup can't be filtered by level, and real failures don't stand out. Routine traces should log at debug or info level, and caught exceptions at error level.

In this launcher object, push routing writes its trace through Logger.a, whether MainActivity.isAlive() sends the payload straight to startMainWithPayload or cold-starts through startSplashWithPayload. The JSON-to-entity conversion also reports through Logger.a. It does so both when the conversion yields nothing and when the catch block gets a Throwable. The name gives no hint of level, so a thrown conversion error looks the same as a routine "app is alive" note. I'm mapping routine traces to Logger.d. The catch block goes to Logger.e(throwable, ...) so the stack trace is logged as an error. The failed-entity branch returns null without an exception, so I keep it at debug. Both paths still return null, so callers see no change.

The same mapping applies across the utility objects and Dagger modules that call com.orhanobut.logger.Logger. Logger.c in UuidUtils becomes Logger.i, since the UUID-found and UUID-created messages are worth keeping at info. A few call sites also use getter-style access, App.getInstance() and UuidUtils.getNewlyCreated(). These move to App.instance and UuidUtils.newlyCreated(), and that needs checking against their declarations. Logging itself is hard to assert, so the main checks are that everything compiles and that the push conversion still returns null on malformed JSON.